The helper that shortens list-row titles to fit the screen width is called `fitText`, a name that does not say the text gets cut off. We want it renamed consistently across every list screen, with no change to what users see.

In `SearchResultScreen`, each row draws the result number, then the title cut down by `fitText`. The width passed in is the screen width minus room for the number column and the " > " marker, measured with `plainFont`. The helper's name suggests it might rescale or wrap the text. It only shortens it, so readers of the row-drawing code can misjudge what happens to long titles. That is the whole problem here. The layout is fine.

I'm renaming the helper itself, probably in `MenuScreen` or a shared utility. That still needs a look. I'm not wrapping it under a second name, so two names for one behaviour don't linger. Every caller has to switch in the same change or the build breaks. That includes `DeviationListScreen`'s title and subtitle rows, and any other screen that still uses `fitText`. The arguments and positions stay exactly as they are, so rendering should not change. A check should confirm no `fitText` reference remains and that long titles are cut at the same point as before.